The subscription state exposes the purchased plan's name under a field called `type`. That name is misleading: it reads like a category or enum, not a human-readable plan name. The screen that shows "current subscription" passes it as its text argument. Rename the property so its meaning is obvious. Keep the documentation, the debug string and the premium screen consistent with the new name.

`SubscriptionState` holds `isPro`, a `type` string that defaults to empty, `isLifetime`, and `nextBillingDate`. The secondary constructor mirrors what the purchase sync does: the purchased plan's name goes into `type`. So the field carries a plan name, while both the KDoc and the field name call it a type. The premium screen formats `premium_plan_current_subscription` with `subscription.type`, and someone reading that call would reasonably expect a plan kind rather than a display name. I'm renaming the property to `planName` and leaving its default and position unchanged. That way positional callers and the secondary constructor's delegation still line up. The rename changes only names and the `toString` label, so behaviour otherwise stays the same.

The parameter KDoc, the constructor comment and the hand-written `toString` all need updating to say `planName`. The compose lambda that builds the current-subscription string has to read `subscription.planName`. Any other readers of `.type` and any named-argument call sites (`type = ...`) will break at compile time, so I still need to search for them. Data class `copy`/`componentN` users that use named arguments need the same fix. A test should check that `toString` now prints `planName=` and that a state built with a plan name shows that name on the premium screen.